On the home screen almost nothing opens. Tapping an app tile does nothing: official documents, unit mail, cloud document exchange, the archive app or any web app. The same is true of every common-function button (contacts, calendar, download centre, message centre) and most settings entries (about, help, feedback, version check, skin, clear data, network test). Tapping a notice does nothing as well. Each entry should open its own screen. Apps should receive their product name, and notices should show their title and description. Until then the home screen is a dead end for users.

Today the app-tile handler in MainActivity reads productId and url from the app map and starts with intent set to null. Each branch is only a comment naming the intended screen. So intent stays null, and the shared block that puts productName into the intent and starts it never runs. The onClick switch has the same gap: most cases carry a comment and a bare break. Only bind_setting and the cases after it actually call open(...). The notice entries attach a listener whose body is just a comment. Nothing is broken in the logic. The wiring was simply never written.

For the app tiles I keep the existing productId dispatch. Product 000001 is the official-document list. It has to choose between ZWOfficialDocListActivity and OfficialDocListActivity based on Constants.SETTING.getOaType(), with "2" meaning the ZW variant. 000003 goes to MailListActivity and 000015 to CloudOnlieListActivity. The old comment on the url branch listed both ArchiveFileActivity and AppsWebActivity, which is ambiguous. I settle it by giving the archive app its own productId check, 000012, ahead of the url check. This matters because the archive app also carries a url, so a url-only rule would send it to the web activity. Anything else with a non-empty url goes to AppsWebActivity. An entry with an unknown id and no url still leaves intent null and does nothing, which is the sensible fallback.

For the buttons I reuse the open(Class) helper that the bind_setting case already uses, so every entry launches the same way. One mismatch is worth noting. The download comment names DownAddActivity, but the button is the download centre, so DownCenterActivity is the right target. The network test goes to MesureSpeed, spelled as that class is spelled. For notices I build an Intent to AdvertActivity and pass "title" and "description" from the advert map through MapUtil.getValueFromMap, with "" as the default, then call startActivity. The advert variable is captured by the anonymous listener, so it probably needs to be final or effectively final. I still need to check that.

New imports are needed for the classes that live outside this package: calendar, contact, download, mail, network, the cloud exchange activity and the ZW document list. The others, such as AboutActivity, AdvertActivity, AppsWebActivity and ArchiveFileActivity, appear to share MainActivity's package, so they need no import. I should confirm that each target is declared in the manifest. Otherwise the launch fails at runtime even though it compiles.

Tests should drive MainActivity through Robolectric. For a unit with oaType not "2", clicking each app tile should start the expected class and carry the tile text as productName. With oaType "2", the document tile should open ZWOfficialDocListActivity. An app with productId 000012 and a url must open ArchiveFileActivity, not AppsWebActivity. Each common-function and settings button should start its mapped screen. Clicking a notice should start AdvertActivity with the title and description extras filled in.

I am deliberately not changing how productName is attached or how bind_setting chooses its screen. The shared tail of the app handler already handles the extra once intent is non-null, so the per-branch work is only to build the right intent.